The menu's offer-unlock popups are handled twice: the menu builds its own list from a separate per-offer unlock popup field, apart from the shared offer-unlock logic. The menu should show, order and remember unlock popups the same way the shared logic does.

Today the comparator sorts CustomAlertPopupData by its nullable priority, lowest first, and maps a missing priority to Int.MAX_VALUE so those popups come last. That priority, and the popup id, exist only so the menu handler can collect each offer's unlockPopup. I am making MenuOfferUnlockPopupHandler extend OfferUnlockManager and expose its offerPopups under the old names. The unlockPopup field and the id/priority constructor arguments of CustomAlertPopupData then have no purpose, so they go. The comparator must follow and compare OfferUnlockPopupData, the type the manager keeps.

I write it as a plain compareValues on priority and drop the "missing priority comes last" rule. I am assuming OfferUnlockPopupData always carries a priority, and I still need to check that. If its priority can be null, compareValues would sort nulls first, which reverses the old rule. Anything that still builds CustomAlertPopupData with an id or priority, or reads unlockPopup, needs updating. A test should check that lower priority sorts first and that equal priorities compare as 0.